The mute handling has naming that misleads readers. The accessor that returns the list of muted players is called getBannedPlayers, as if it belonged to the ban system. The remaining-time calculation keeps milliseconds left in a variable named "now". The end-time calculation goes through a throwaway temporary. Please clean these up so the code reads correctly. Mute behaviour must not change.

In the mute class, getBannedPlayers reads the "mutedplayers" string list, so the name mixes it up with the ban system. getRemainingTime subtracts the current time from the stored end. It keeps the result in "now", which actually holds the milliseconds still remaining. It then strips off whole seconds in a loop before carrying seconds up into minutes, hours and days. The mute method computes seconds * 1000 into a temporary "l" before adding it to the current time, and nothing else uses that temporary. I'm renaming the accessor to getMutedPlayers, renaming "now" to "remaining" along with the comment that refers to it, and folding the temporary into the end expression. The ban class gets the same treatment so the two stay parallel.

None of this changes behaviour. The -1 permanent check still runs before the remaining>0 test, and the -1 marker still replaces the computed end. Renaming a public method is the one risky step. Every caller of getBannedPlayers on the mute object probably needs updating, so I'll search the project for it. Existing tests should still pass unchanged: a permanent mute returns "§4PERMANENT", 90,061,500 ms formats as 1 d, 1 h, 1 m, 1 s, and an expired or missing mute gives an empty string.